The mock exam screen and its view model track two running tallies under names that hide what they hold: the tally called the score only counts correct answers, and the tally called the answered count only counts wrong ones. The grid builder takes the number of questions under a name that reads like a car flag, and the scoring method is named as if it returned a required answer count. Anyone touching pass/fail or the result dialog has to decode this first. Please give these honest names and drop the leftover noise, with no change to how the exam behaves.

Right now the view model keeps scoreCount and answeredCount. When an answer is submitted, the activity checks isAnswerCorrect and bumps scoreCount on a right answer and answeredCount on a wrong one. So "answered" actually means "wrong" and "score" means "correct". After a rotation rebuilds the screen over the kept view model, both are zeroed and the grid is rebuilt. createResultDialog reads them into locals named answer and score and passes them positionally to DialogHelper.showExamSubmitDialog after the remaining count. isOverLimit compares answeredCount against the mistake limit, which only makes sense if it counts mistakes.

The cause is naming, not logic. I'm renaming the fields to correctCount and wrongCount, the dialog locals to correct and wrong, and buildQuestionGrid's isCar parameter to questionCount, since it is compared with 50 to pick 6 or 11 cells per row (one label column plus 5 or 10 questions) and bounds nextIndex. getRequiredAnswers actually returns the paper score, correct answers times total score divided by the question count, so it becomes getScore. Its unused read of answeredCount goes away. I'm keeping the argument order to showExamSubmitDialog exactly as it is, wrong count before correct count. I haven't checked that the dialog's own parameter names agree with that order, so that still needs a look.

I could have kept the old names and leaned on the comments, but that is what the code does today, and it still reads wrongly at every call site. I could also have merged the two tallies into one answered total plus a correct count. That would change what isOverLimit compares against and mean reworking the rules, which is more than this rename should carry. A plain rename keeps every comparison identical.

While I'm in the view model, the "as Number" casts and toInt calls on getQuestionCount and getMistakeLimits results, and the unchecked cast in getCarSubjects, look unnecessary. Removing them only compiles if those return Int lists and carSubjects is already typed as a CarSubject list. I expect that is the case but will let the compiler confirm it. The arithmetic stays integer division and the limit comparison stays strict, so results should not move. Other references to the old names, such as layouts binding to these LiveData fields, probably exist only where the build flags them, and I'll chase each one.

The rules test builds a view model through a helper that sets scoreCount and answeredCount from its correct and wrong arguments. That helper has to use the new names, and the matching already lines up. The tests should keep pinning the behaviour that must survive. 45 correct out of 50 on a 100-point paper scores 90. With a limit of 10, ten wrong answers are not over the limit and eleven are. isEnough flips exactly at the pass score.